The course rank list screen is opened for a specific plan, but pulling to refresh or scrolling to load more fetches courses without that plan. The list then stops matching the plan and loses its order. Refresh and paging should keep showing that plan's courses.

On the rank list screen, the refresh and load-more listeners call `requestCourseViewModel.getCourseList` with a hard-coded 0 as the fourth argument. I read that argument as the plan or rank id, though that is an inference. The screen is started with an `id` extra, so any refresh or later page asks for an unfiltered list instead of the plan's. The load-more listener increments `page` before the request, and refresh resets it to 1. I leave that paging logic alone.

The fix is to pass `intent.getIntExtra("id", 0)` in both calls. If the extra is missing, the default of 0 gives the same request as today. I could store the id in a field, but reading it from the intent in place keeps the change small. The initial load path still needs a look to confirm it sends the same id, so that every request agrees. A Robolectric test should open the activity with id 6 and check the plan's titles and their order. It should also check that tapping the second row starts the course screen with id 3.